The blue-ticket group settings view model still calls the old loading view, the old repository singletons, the old network and database entry points, and observable-only operators. None of these match the base view model, network layer or database layer that the rest of the app now uses. Every setting on the screen should save to its own blue-ticket endpoint, with the loading indicator shown and hidden correctly. The screen also needs to flip three more switches: the random gift default count, red packet sending and the gift remark. After each of those saves, the group should be fetched again so the displayed group refreshes.

Today every setter in BlueTicketSetViewModel calls `loadingView.hide()` and hands `loadingView` to `BaseNetObserver`, and most of them also call `loadingView.show()`. Most of them go through `GroupRepository.instance.*` helpers such as setGroupRate, setGroupMute, clearGroupSetting and loadMemberInfo. The rest use `Net.instanceLazy` and `DBClient.instance.database()`. The sibling view models now use `view.showLoading()` and `view.hideLoading()`, `Net.getInstanceLazy()`, and a `GroupRepository` that is called directly with no `instance`, for example `GroupRepository.queryByGroupId`. This file has to speak the same language, so I'm switching all of those call sites over.

Instead of recreating the old repository wrappers, I'll call the `BlueTicketApi` endpoints directly, each with the body key the server expects. The group switch sends "luckyGiftCountSwitch", with the same inversion as before: a current value of 1 sends 0, and anything else sends 1. The rate and the max amount both go to updateGiftGroupSettingAmount, one under "rate" and the other under "luckyBlueTicketMaxAmount". The limit, count, quota and redpacket-limit setters map to luckyGiftSwitch, viewUnaccalimedGift, giftIsAdminOpenSrp and viewGiftMessageSwitch. Only setGroupEnabled and setGroupOption stay on the repository. setGroupOption now passes `type` through. setGroupEnabled still ignores `enabled`, as it does today. A thin wrapper per call would only duplicate the interface, which is why I'm calling the endpoints directly.

`NetRequest` behaves like a single, so the `doOnNext` calls in setBlueTicket and setMembersProhibited become `doOnSuccess`. In setMembersProhibited I'm also moving the local database update before `singleTransformer()`. It currently runs after the transformer. The Room write through `groupMemberDao().updateMembers` then probably runs on the request's thread rather than the main thread, though that depends on what the transformer schedules. The endpoint name changes to batchProhibitedRedpacket. The groupInfo LiveData now comes from `getGroupByIdLive`, which probably yields a nullable group, so it needs a cast to `LiveData<Group>`.

There are a few edge cases. getLuckyGiftDefValue returns a map whose values can be null, while `resultMap` holds non-null strings, so I'll map nulls to "". The error path still posts null. loadMemberInfo's response is now typed `Any`; nothing reads the data anyway. hasPrivilege takes no parameters, so loadGroupFlag stops sending groupId. I still need to confirm the server scopes that check correctly without it. The setBlueTicket branch stays the same: -1 cancels the pickup, and any other value, 0 included, schedules one with both number and time.

For the three new switches I'll route all of them through one private helper. It shows loading, toasts on success and then refetches the group through `GroupRepository.queryByGroupId`. That fetch writes the group into the database, and groupInfo observes the database, so the observer has nothing to do. One catch: the refetch uses the view model's own `groupId` property, not the argument passed to the setter. The screen has to set the two to the same group, or the refresh lands on a different row. The settings activity also has to wire its rows to these setters, and `BlueTicketApi` has to declare every endpoint I call. Both still need a look.

A test should pin down these behaviours:
- the inverted value in setGroupSwitch;
- the -1 branch of setBlueTicket and the reload of `regularlyInfo` after it;
- null map values in loadResultMap becoming empty strings, and an error posting null;
- setMembersProhibited updating each member's status and persisting the list before the success toast;
- each switch setter triggering a group refetch;
- the loading indicator being hidden on every success path.